The helpers that persist and delete a member's books no longer compile against the current license repository and database classes. They reference members that do not resolve. I want them building again without any change in behaviour, so that member books are still saved and removed locally.

Today persistMemberBooks is a top-level suspend function that takes a LicenseRepository and inserts through repo.dao. That member probably does not exist, because the repository's DAO was a private constructor property named licenseDao. I am making that property public and turning the helper into an extension on LicenseRepository that calls licenseDao.insert directly. That fits deleteMemberBooks, which is already an extension on AppDatabase, and it avoids adding a separate accessor. Every caller then has to change to the receiver form, and I still need to find those call sites.

In deleteMemberBooks, the unqualified deleteLicense call does not resolve on the instance. It is probably a companion member, so I am qualifying it as AppDatabase.deleteLicense. The contract stays as documented: a null list does nothing, null entries and null licenseUid values are skipped, and the first failing insert or delete stops the rest while earlier ones remain. Tests should pin down each of those cases.